Every class that listens for ads from AdFactory has to implement callbacks named onAdLoaded2, onAdClicked2 and onAdClosed2. The trailing "2" means nothing and makes the listener contract confusing. The callbacks should have plain names, and every caller and test should agree on them.

AdFactory.FactoryListener currently declares onAdLoaded2, onAdClicked2 and onAdClosed2. Every listener overrides them with @Override. That includes the apk-install reminder popup in ClearApkFileActivity, the service and screen classes, and the AdFactoryTest recorder. The suffix is unclear and no other variant sits beside it, so I am renaming the three methods to onAdLoaded, onAdClicked and onAdClosed. I am not adding aliases or default methods that forward between the names. Two names for one event would leave implementers unsure which one fires.

The rename affects several places. The interface needs to change. AdFactory, and any other dispatch code that invokes these callbacks, probably needs updating too, and I still have to check it. Every override must change at the same time. Because each override carries @Override, any one I miss fails to compile instead of silently never being called. Callback bodies and parameter lists stay the same. The existing AdFactoryTest event recorder ("loaded", "clicked", "closed") should keep showing that each renamed callback fires for its event.